In TableSpatial, the static field that caches the SpatialMsg bundle class and the helper that looks a class up by name carry odd, dollar-sign-laden names. The field is `class$oracle$sysman$db$rsc$sptl$SpatialMsg` and the helper is `class$`. They are hard to read, hard to search for, and out of step with the plainer names being adopted in sibling classes such as JavaClass and ResolverDataSource. I want both to have ordinary, descriptive Java names. Behaviour must stay exactly the same: the same bundle, resolved lazily, by request locale or by explicit locale.

Three places in TableSpatial obtain the SpatialMsg resource bundle. The first is setTolerance, the second is the dimension-validation method, and the third is the method that calls getSridCoos. Each one uses the same inline idiom. If the static Class field `class$oracle$sysman$db$rsc$sptl$SpatialMsg` is null, it is filled by calling `class$("oracle.sysman.db.rsc.sptl.SpatialMsg")`. The Class's getName() is then passed either to NLSUtil.getBundle with the request or to ResourceBundle.getBundle with a Locale. The `class$` helper wraps the lookup and, per its javadoc, rethrows a missing class as NoClassDefFoundError.

Nothing is functionally broken. The problem is readability. The identifiers are unusual, the dollar signs make grepping awkward, and the helper name says nothing about what it does. Sibling classes already use `classForName` for the same helper. JavaClass and ResolverDataSource are renaming their fields to forms like `javaSourceTypeMsgClass` and `dbObjectMsgClass`, and TableType is being moved the same way. So I'll rename the field to `spatialMsgClass` and the helper to `classForName`.

I considered going further and collapsing the three-line ternary into a small accessor, or simply using the class literal's name directly. That would be tidier, but it changes the shape of the code rather than just its names, and it would diverge from how the sibling files are being handled in this same sweep. A pure rename keeps the lazy-initialisation semantics untouched. The field stays non-final and is checked for null on every use. The helper keeps its NoClassDefFoundError conversion. I'm leaving the ternaries and the body of the helper as they are.

There are no real edge cases beyond making sure every reference is caught. That means the field declaration, the three ternaries (each references the field three times), the helper's declaration, and the helper calls inside those ternaries. The field and the helper are both package-visible statics, so I still need to search the project for any other class that touches `TableSpatial.class$...` or `TableSpatial.class$` directly. If one turns up, it has to be updated too or it will fail to compile. The helper's javadoc already reads fine and needs no edit.

A test should pin down behaviour, not names. A tolerance validation error from setTolerance should still produce a message from the SpatialMsg bundle for the request's locale. The dimension-validation path should likewise resolve its messages from that bundle. The SRID path should still load the bundle by explicit Locale. Calling two of these paths in sequence should also work, confirming that the cached `spatialMsgClass` is reused rather than lost. A clean compile of the whole project is the main guard against a missed reference.